The run-result screen misbehaves on several edge cases. A record without a server detail id is treated as if it had the id "null". A run with zero distance or zero time shows meaningless pace, speed and cadence figures. The app can crash if the user leaves the screen while the route is still being drawn. Offline deletion is also gated wrongly: the "need network" toast only fires when there are no stats at all. It should instead block deleting records that exist on the server, while local-only records can still be deleted offline.

Right now `detailId` is filled with `String.valueOf(dayStats.getDetailid())`, so a null id becomes the literal text "null". The existing comment admits that share checks compare against that string. I want detailId to stay null unless the id is a real positive number. Checks that test detailId for null then mean "not uploaded" without string tricks. Any remaining comparisons against "null" probably become dead but harmless. I should still look at the share path and any other readers of detailId to make sure they treat null correctly.

In the summary block, pace is `getTime() / getDist()`, speed is `getDist() / getTime() * 3600`, and cadence divides steps by `getTime() / 60.0`. A zero distance or zero time gives NaN or Infinity in the floats, and the int cast of cadence turns that into Integer.MAX_VALUE or 0, which is meaningless. I'll guard each division on its own denominator being positive and fall back to 0. That way a zero-time run still shows 0 pace where distance allows, rather than zeroing everything. I'm leaving the `substring(0, 16)` date issue alone for now; the comment already flags it.

The route is loaded on a background thread, which then calls `getActivity().runOnUiThread`. If the fragment has detached by the time `loadRouteLine` finishes, `getActivity()` is null and this throws. I'll capture the activity into a local variable, return if it's null, and check `getActivity()` again inside the Runnable. The fragment can still detach between posting and running, and the body casts `getActivity()` to `RunResultActivity`.

For delete, the current condition `!network && dayStats == null` shows the toast only when there is no record, which is backwards. The rule I want is that when offline and the record has a positive detail id, meaning it lives on the server, the user gets the toast. Otherwise the delete dialog opens. Written that way, the check dereferences `dayStats` directly. I need to confirm that `dayStats` can never be null when this menu is shown, or add a null guard, because a null here would now throw.

Tests should cover several cases. A null or zero detail id must leave detailId null. A summary with zero distance or zero time must show zeros and not NaN. An offline delete must be blocked for an uploaded record and allowed for a local-only one. Finishing the map load after detach must not crash.